Several things go wrong in the music repository when loads overlap or on first run. If a reload finishes while a full load is still running, it marks loading as finished and drops the listener. A second load can then start, and the original caller is never notified. On first run, only one call-recording folder is hidden, even when the device has several. Two threads asking for the repository at the same moment can each create their own. I want exactly one repository, one load at a time with its caller notified, and every known call-recording folder hidden on first run.

Right now `groupMedia` clears `isProcessRunning` and `clickListener` at the end of every pass, whatever `reindexRecent` is. The reload path calls `groupMedia(this.songs, true)`, so a reload that lands in the middle of a load resets the load's guard flag and throws away its listener. The next `startLoading` call then sees no running process and starts a second load. The first load reaches its notify step with a null listener, so the activity never gets its `DataViewUpdateTask`. My fix is to treat the flag and the listener as belonging to a load only. Both get cleared inside the `!reindexRecent` branch, so a reload leaves them alone. The flag is still cleared before the listener is notified, and the listener is still dropped after every load, so callers keep passing it on each `startLoading`.

The call-recording bug comes from clearing `hide_calling_folder` as soon as the block is entered. The code hides the first matching folder, removes its songs from the map and recurses with `reindexRecent` false. But the preference is already false by then, so the inner pass skips the block and any other recording folders stay visible. I'll move the clear to after the loop. Each recursive pass then hides one more folder, and only the pass that finds no match turns the preference off. The alternative is to collect every match in one loop and regroup once. That would mean reworking the early return, which hands sorting and notifying to the inner call, so I keep the existing one-folder-per-pass recursion. The recursion only ends if removing a folder's songs also removes that folder from `folderMap` on the next grouping. That probably holds because folders are built from the songs, but I want to check it, because otherwise this loops forever.

For the singleton, `getInstance` has the outer null check and the lock but no second check inside. Two threads that both see null will each construct a repository in turn. Adding the inner check gives proper double-checked locking. `instance` should probably also be volatile, and I need to look at its declaration. I'm making `startLoading` synchronized so that checking and setting `isProcessRunning` can't interleave between callers.

The reload path still runs the hiding block if the preference is set. In that case the inner call runs with `reindexRecent` false and behaves like a load, clearing the flag and notifying. That is existing behaviour and I'm leaving it as it is. I should also check whether other callers read `clickListener` after a reload and relied on it being cleared there.

Tests should cover these cases:
- With three matching recording folders, all three end up in the hidden set, and the preference is false afterwards.
- With no matches, the preference is still cleared.
- A reload finishing during a load leaves `isProcessRunning` true and `clickListener` set.
- The load's listener is then notified exactly once.
- Concurrent `getInstance` calls return the same object.